The code reaches the application context through several different static fields on LockerApp (context, appContext, app). The differing names make call sites inconsistent and harder to follow. All callers should use one clearly named accessor for the application instance, so the codebase speaks with one voice.

In QuickStartActivity, both the action bar back handler and onBackPressed show the close toast through ToastUtils.showToastRes when LockerPrefs.isQsSwitchOn() is true. Both pass LockerApp.context. Elsewhere the same object goes by LockerApp.appContext (QuickStartActivity2, CameraLauncher, BoostToolView) and LockerApp.app (WeatherSettingActivity). These are really one application object under several names. I'm settling on LockerApp.instance and rewriting every caller rather than keeping the old fields as aliases, because aliases would keep the confusion alive.

Here that means swapping the argument in both toast calls. The finish/super.onBackPressed order and the switch check stay as they are. Other files need the same rename, so I'll search the project for any remaining context, appContext and app references before dropping those fields. No behaviour should change. A quick check that the toast still appears on both back paths when the switch is on is enough.